After I follow someone from their page, go back, and open their page again, the fans count goes up but the page does not show that I already follow them. It behaves as if I had never followed. Reopening a followed user's page should show the follow, so the page agrees with my own follow list and the counters I just raised.

The user home test already covers this path. It follows user 7, goes back, and reopens 7's page, where the fans counter reads "1". So the follow reaches the backend and the counts. What goes wrong is the follow indicator on the reopened page, attentionBt. It probably takes its state only from the profile's is_follow flag. After a follow that flag is probably not refreshed, so the page falls back to the unfollowed look. I would rather have the page decide its follow state from the signed-in user's own follow list, which the follow action already updates. That keeps one source of truth instead of trusting a per-profile flag that can go stale. The cost is that the follow list must be loaded or cached before the page renders, and the unfollow path has to remove the entry so the indicator hides again.

For the test, I reuse the reopened page instead of discarding it. Besides the fans counter, I assert that attentionBt is VISIBLE. I also drop "is_follow": false from user 9's fixture. The page should no longer lean on that field, and keeping it there would hide a dependency on it. The class comment should say that the user's page shows the follow when opened again.